The product repository no longer matches the retry executor it calls or the Retrofit response type it reads. Its calls to `execute` pass named arguments the executor does not declare. It also reads the response through `errorBody`, `response.code` and `body` as plain properties, and Retrofit's `Response` does not offer those. As a result the repository fails to build, which blocks every favorites, collection, analytics, product, color, filtering-option and image request. It should call the executor and read responses the same way the neighbouring services now do, with no change to how results are classified.

Every request method in this repository follows one template. It hands a Retrofit call to `loader.execute` with `retryCount = 0` and `backoffMilliseconds = 100.0`. It then takes the error body, the status code and the body off the returned object and asks the status policy whether the code counts as success. A passing code yields `ApiReply.Success()` when the body is null and a data-carrying reply otherwise. The comments are explicit that success depends on the code alone and that only the final response from `execute` is visible.

The executor now declares `execute(call, currentTryNum, totalTimeInMs)` and returns a plain Retrofit `Response<T>`. Named arguments have to match the declared parameter names, so `retryCount` and `backoffMilliseconds` no longer resolve. The old accessors, `errorBody`, `response.code` and `body`, read like fields on some wrapper type. Retrofit's `Response` exposes `errorBody()`, `code()` and `body()` as methods. Each of the dozen or so call sites breaks in the same two places.

The values themselves need no change. With a starting try number of 0 and a first wait of 100 ms, the executor still handles the retry loop. It retries on an IOException or on a status the mapper calls retryable, doubles the wait each time, and stops at `maxRetries`. That matches what the old names described: zero retries so far and a starting backoff. I am keeping named arguments rather than switching to positional ones, as some neighbouring services do, so the two numbers stay readable at each call site. For the status code I am using `code()` directly. The other services go through `raw().code`, which should give the same value, and `code()` is shorter. Nothing about the policy check, the null-body handling or the error mapping further down each method needs to change.

A few edge cases deserve attention. When the status is a success, `errorBody()` is normally null, and when the call fails, `body()` is null. The existing branches already read both, so nothing new is needed there. Retrofit's error body can be consumed only once. I should check whether the error paths further down each method read it once or more, since a second read would now fail rather than return the body again; that probably did not matter before. Image and thumbnail requests keep giving a data-less Success on an accepted status with an empty body.

The loader and invoker here are probably the same executor and Retrofit interfaces the other services were just moved onto. I still need to confirm how they are built in this file, and that any `policy` object still has `isSuccessful`. That name changed from `isSuccessCode` elsewhere, and if it has not landed here too the build will still fail. Any test fakes that build the old wrapper response will need to return a real `Response` instead.

Tests should pin down a handful of behaviours:
- A 204 with an empty body produces a Success with no data.
- A 200 with a body produces the data reply.
- A failing status with an error body reaches the error mapping with that body intact.
- A retryable failure followed by a success lets the repository see only the final response.
- Request methods with several parameters, such as the paged or filtered ones, still pass all of them to the invoker.